The terms screen cannot recover after it fails to load. The first load works, but if it ends in a network or generic error, asking to load again does nothing: no loading indicator appears and no new request is made, so the user stays on the error state. Each retry should show the loading state and then fetch the terms again, giving fresh content or a fresh error. Without this, a brief connectivity problem leaves the screen stuck.

Right now `termsResult` wraps the `fetchTerms(termsType)` call in a flow and then shares it with `shareIn(viewModelScope, Lazily, replay = 0)`. That means the fetch happens once, at the first subscription, and with replay 0 a later subscriber gets nothing back. `viewState` starts from `loadTrigger` with an initial `onStart` emission and combines it with that shared result. So a new trigger only pairs again with the same single result, and no new fetch ever starts. The `onEach { flowOf(Loading) }` is also doing nothing: it builds a flow that nobody collects. So Loading is never emitted.

My plan is to make `termsResult` a plain cold flow. Every collection then calls `fetchTerms` again. In `viewState`, I'll put the work inside `transformLatest` for each trigger: first emit `TermsViewState.Loading`, then collect `termsResult` and map each result. Terms map through `toTermsViewState(termsMode, termsType)`. Errors map to `NetworkError` or `GenericError` based on `isNetWorkError`. Because `transformLatest` cancels the previous block, a new trigger during a slow fetch drops the old request, so a stale result can't overwrite a newer one. I'm not keeping the shared upstream with replay 1. That would just repeat the cached error and still never fetch again.

The outer `shareIn(Eagerly, replay = 1)` stays, so the UI still gets the latest state. A test should check that the initial collection emits Loading and then the mapped result. It should also check that each emission on `loadTrigger` emits Loading again and calls `fetchTerms` once more, so an error followed by a retry can end in content.